The shared date-formatting helpers used by the order list adapters have vague names. "handleDate" and "getOrderCreateTimeDisplay" do not say that they turn a stored time into display text using a pattern. Readers have to open the helpers to learn what a call site does. I want the helpers named for what they do, with every caller updated and the displayed times unchanged.

In FundOrderItemAdapter, every displayed time goes through TradeTypeStyles.handleDate, which takes a raw value and a pattern. The confirm time is shown as "MM-dd". formatApplyTime formats applyDate as "yyyy-MM-dd" and compares it with DateUtil2.formatNow("yyyy-MM-dd"). It shows "HH:mm" on a same-day match and "MM-dd HH:mm" otherwise, so the same month and day in another year still shows the date. The name "handleDate" hides all of this. The bond order adapter has the same problem with util.getOrderCreateTimeDisplay. I am renaming the helpers rather than wrapping them in new functions, which would leave two names for one behaviour.

The plan is a pure rename. Each call keeps the same argument and pattern, so output should not change. The bond adapter's "?: \"--\"" fallback still applies to a null result. Any other callers of the old names in the project still need to be found and updated, because a missed one breaks the build. Tests should pin down behaviour that must survive the rename: "MM-dd" output for the confirm time, "HH:mm" for an apply date from today, "MM-dd HH:mm" for the same day in a different year, and "--" for a null create time in the bond list.